The app crashes when a user opens a live stream or playback from the home screen and leaves the screen before the channel login result arrives. The callback then runs while the fragment is no longer attached. It should simply skip launching the stream instead of crashing.

In HomeIndexFragment, the live and playback branches for liveType 1 call PLVECLiveEcommerceActivity.launchLive and launchPlayback with requireActivity(). These calls sit inside an asynchronous login result callback, probably the PLV channel login. If the user navigates away, or the fragment is detached before the result comes back, requireActivity() throws IllegalStateException and the app crashes. Using `activity ?: return` fixes this: a detached fragment just returns from the callback and nothing is launched or toasted. That fits, because there is no screen left to show anything on. I'd rather not wrap the call in a try/catch or add a separate isAdded check, since the nullable accessor is the idiomatic and smallest change.

The bare return exits the enclosing function, so I need to confirm it compiles in that context. If it is a lambda, it may need a label. The same pattern exists in CeMeFragment, HomeMeFragment and CeLearnFragment, so those get the same treatment. A test should detach the fragment before the callback fires and assert that no crash happens and no activity starts.